Loading barcode formats into the barcode format table is racy. The loader looks up each incoming format by id and then appends it or replaces it in place, and it changes the shared list without the table's lock. Another thread reading or changing the table at the same moment can see half-finished state, or two inserts can pick the same slot. Each lookup-and-update step should happen atomically with respect to other users of the table.

Inside the load loop, for every non-deleted item the code builds an IBarcodeFormat through TBarcodeFactory and calls getById(f). If that returns -1, it takes BarcodeFormatTab.size() and adds a new TBarcodeFormatRec at that position. Otherwise it sets the record at the found index. Either way it pushes a TInxRec with that row into inxTab. The comment already states that this happens without the object lock. That leaves a check-then-act gap: between getById and add/set, another thread can change the list, so the index or size can be stale. Two new entries could then take the same l, or an index reported through inxTab could point at the wrong row.

I'll wrap the getById call and the branch that follows in synchronized (TBarcodeFormatTab.this). The loop runs inside an inner or anonymous class, so I need the outer instance's monitor. That is probably what the table's other synchronized methods use, but I still need to check that. I'm locking per item rather than across the whole load so other callers aren't held off for the entire read. The per-item invariant, that indexes never shift, stays true. I'll update the comment to say the lock is held. A test should run a load at the same time as other table access and check that the indexes in inxTab match the entries at those rows.